The timer handler inside VideoCallLayerView stores its weak reference to the view in a field spelled mVideodCallLayerViewWeakReference. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

TimerHandler keeps a WeakReference to VideoCallLayerView so that pending delayed messages don't keep a detached view alive. handleMessage checks whether get() is non-null and, if so, calls startTime() on the view. The only problem is the stray "d" in the field name. Other widgets that change with this one have similar typos, such as nexgSVGAFile, fuChannelMessageQueue and startRoseAnimal, so I'm treating this as part of one spelling cleanup and not as a logic change.

The field is private to TimerHandler, so renaming it touches only the declaration, the constructor assignment and the two uses in handleMessage. Nothing outside the class should refer to it, although a project-wide search is cheap and worth running. I'm leaving the double get() in handleMessage as it is, even though caching the referent would be tidier, to keep this a pure rename. No new test is needed beyond confirming the build compiles and the call timer still ticks.